The softphone's SIP engine contract and its model types are being reworked: methods get clearer names, the call-state callback takes a typed list of calls, and the Call constructor takes fewer arguments. SipManager still uses the old names and signatures, so it would no longer build against the reworked contract. Bring it in line with the new contract without changing what it does: incoming-call interception, the delayed DTMF after connect, conference teardown and outgoing calls should behave as before. The public outgoing-call entry point is also renamed from dial to makeCall, so anything that places calls needs to use the new name.

SipManager sits between the engine and the UI. It builds Call objects in three places: a placeholder Call(-1, -1, 0, false) wrapped in a CallState when no calls remain, a Call with state 3 for each incoming call before the interceptors run, and a Call with state 4 stored right after dial gets a valid id, so that onCallUpdated does not ignore the id. It also calls the engine by name: hangUpCall when an interceptor returns result 1, sendDtmfWithDelay with a 2000 delay once a call connects, and setCallConference followed by updateConferenceCalls(null) when tearing down a conference.

The engine interface will use different names. hangUpCall becomes hangupCall, and setCallConference becomes removeCallFromConference with the same arguments. The DTMF-with-delay and conference-update calls are probably renamed to sendDtmfCodes and dropConference, and I still need to confirm that in the interface. The events listener's raw onCallStateChanged(ArrayList) is to be replaced by onCallStatesChanged(List<Call>), which will match the typed override in SimpleSipEventsListener. The Call constructor drops its third integer. SipManager always passed 0 there, so dropping it probably loses nothing, but I want to check what Call now sets that field to by default.

I am keeping this a straight rename rather than reshaping the conference or DTMF logic, because the goal is a build that behaves as it did. Every call keeps its arguments and order. The teardown loop still removes each known call with true and then calls the engine with null. The DTMF path still marks wasDtmfEntered even when the code is empty, so later state-0 updates never resend. The typed List<Call> lets me drop the unchecked cast in the loop that feeds updateCall, with no change to iteration. I am also renaming the public dial to makeCall to match the engine vocabulary. That breaks its callers, so I have to find every caller of SipManager.dial and update it. The USipManager and ISipManager changes travel together with this one.

A few edge cases need care. The placeholder state with id -1 and state -1 still has to reach onCallsChanged when the call list is empty. A rejected incoming call must still be hung up and must return before it is stored, so its stats and analytics never start. In makeCall, the call has to be stored with state 4, the DTMF code and the address before any onCallUpdated for that id arrives.

Tests should pin down the following. An intercepting rejection triggers hangupCall and leaves the call list unchanged. The DTMF code is sent exactly once, with the 2000 delay, on the first connect. No DTMF is sent when the code is empty, but the flag is still set. Conference teardown removes each remaining call and then drops the conference. An empty call list still produces one placeholder CallState. makeCall converts the number with the current country code and registers the pending call before any engine update.